The workorder item servlet identifies workorder targets by raw resource-path strings such as "/40004/0/27313" and "/70001/0/28300". These are repeated across several methods and servlets, with nothing saying which target is the app install, kiosk, boot animation, Docker, Linux package or Windows package. A typo in one copy would silently send a request down the wrong branch. The local variable holding the workorder name is also misspelled. The target strings should be defined once under readable names and shared across servlets, with no change to behaviour.

Today the servlet branches on literal target paths. The batch install method rejects any target other than "/40004/0/27313". The single-item method treats "/40003/0/27205" specially, checking whether the filename already exists in the workorder. It then accepts seven other paths as targets that need a pkgname and version: "/40003/0/27204", "/40004/0/27313", "/70001/0/27300", "/70001/0/27301", "/70001/0/28300", "/70001/0/28301" and "/70001/0/27302". Later it decides between "one item per target" for "/40003/0/27205" and "/40003/0/27204", and "one item per package name" for everything else. The same strings also turn up in the status servlet's timeout checks, where comments call them the ota app, ota kiosk and ota file targets.

The problem is not wrong logic but fragility. The same path is typed out in several places, and a reader has to remember that 27204 is kiosk and 27205 is the boot animation. I want each path defined once, with a name that says what it is, in the shared constant class the servlets can import (StatusType under servlet.constant). That gives INSTALL_WD_TARGET, KIOSK_WD_TARGET, BOOTANIMATION_WD_TARGET, DOCKERCOMPOSE_WD_TARGET, LINUXPKG_WD_TARGET, WEXE_WD_TARGET, WZIP_WD_TARGET and DOCKERSWARM_WD_TARGET. While I'm here, the misspelled variable wordorderName becomes workorderName.

I could use an enum, but the target arrives as a raw string from the request body and is passed straight into isFilenameExistInWd, isTargetExistInWd and getStatus, so it is probably stored as that same string. Plain String constants keep every comparison a direct equals on the request value, with no parsing step and no new failure mode for unknown targets. A switch on the string would also read better, but it would reshape the control flow. I'd rather keep the existing if/else structure so behaviour is obviously identical.

The main risk is a constant whose value differs from the literal it replaces. The mapping has to be exact, and each constant used at the place where its literal was. That includes the kiosk/install/docker/linux/windows group in the else-if, and the two one-item-per-target paths. Null handling stays the same because both methods already reject a null or empty target before any comparison, so calling target.equals(constant) is still fine. The batch method's error messages, status codes and early returns are untouched.

The other servlets should use the same constants so there is one source of truth. The status servlet's timeout checks compare wdstatus.getTarget() against the install, kiosk and boot animation paths. The plugins servlet has a hard-coded "ssb" type that fits the same pattern, and it also has some vague local names worth renaming while I'm in it. UserServlet's userServer locals hold a UserBean, so they are better named userBean. Any other file still comparing these literals needs a look so that none is left behind.

For tests, I want to pin routing by target. A boot animation item with a filename already present in the workorder is rejected with "File already exists". Each of the seven package targets without pkgname or version is rejected as a parameter error. The batch endpoint refuses any target other than the install path. Kiosk and boot animation items update the existing row instead of inserting a second one. A simple assertion on the constant values against the expected path strings would also catch any transcription slip.